The chat adapter and the media list adapters use names that are misspelled or misleading. The method that starts listening for connectivity changes is called brodCarst, the chat adapter's reload method is refresH, and the chat adapter's RecyclerView constructor parameter is named notebook_hardly. Related activity and adapter code also uses raw integer intent flags where named constants exist. These names make the code hard to read and search. They should be renamed to say plainly what they do, and behaviour must not change.

In the chat adapter, onCreateViewHolder calls brodCarst(mContext) when the device is offline and brd is still null. refresH() reloads the static chlist from DBHelper_hardly.getAllChats() without notifying. The constructor takes a RecyclerView named notebook_hardly and stores it in mRecyclerV. None of these names tells a reader what the code does. The same brodCarst method shows up in Statussaver_Activity and in each of the media adapters, with the same offline-and-null guard in each adapter, while Statussaver_Activity checks only that it is offline.

I'll rename brodCarst to registerNetworkReceiver everywhere, since that is exactly what it does. refresH becomes refresh, and the doc comment that mentions it gets the same fix. The constructor parameter becomes recyclerView. I'm keeping the method bodies as they are, so the receiver setup, the swallowed exceptions and the guard all stay the same. I'm not merging the duplicated receiver code into a shared helper. That would be a larger structural change with its own risk, and plain renaming can be reviewed at a glance. In MyVoiceAdapter_hardly, MyVideoListAdapter_hardly and MyDocAdapter I'm also replacing the magic numbers 67108864 and 1 with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values are the same, so the comments that explained the numbers can go.

These methods are public, so every caller has to be updated in step. In particular, any fragment or activity that calls refresH() on the chat adapter probably needs a look, and so do callers elsewhere. The build will fail on any caller that is missed. Tests should check that behaviour is unchanged. A receiver should be registered once while offline and not again once brd is set, refresh() should still replace the shared list without notifying, and the intents should carry the same flags as before.